When someone pastes or types more than one character into one of the four PIN boxes on the new-PIN screen, the box ends up showing only the first digit. However, the completeness check and the PIN that gets built still use the full, untrimmed text. As a result, the PIN accepted and the submit button's state can disagree with what the user sees. They should always match the visible single digits.

In the watcher's afterTextChanged, newText starts as the text captured in onTextChanged. The watcher then calls isPinComplete() and, if it passes, builds pin by concatenating pinFields[0] through pinFields[3]. Otherwise it logs "Pin false!" and disables submitButton. Only after all that does it cut newText to its first character and write it back into pinFields[index], with the listener detached. So when "57" is pasted into a box, the check and the concatenation read "57", not "5". The PIN can come out longer than four digits, and isPinComplete probably judges the wrong contents. The fix is to do the trim and write-back before the check, so every later read sees the cleaned field.

I could trim each piece inside the concatenation instead, but then isPinComplete would still see raw text, and the rule would live in two places. Moving the existing block up is the smallest change that covers both. Detaching the listener around setText still prevents re-entry, and the cursor still lands after the digit. A deletion leaves newText empty, which writes back an empty field. The check then fails as before, and the focus-back logic further down is untouched.

A test should fill three boxes, paste "57" into the last one, and assert that the assembled PIN has four digits ending in 5 and that the submit button reflects that PIN.